Our Robolectric tests press buttons by calling performClick, or performItemClick on lists, directly. That works even when a real user could not tap the view: it may be hidden, disabled or not clickable, or a list row may be passed as null with a made-up id. Tests can then pass while the screen is broken. Every press in the tests should act like a real user's tap and fail clearly when no user could make it.

Today each test calls performClick on whatever view it finds: the loading-failure view, the empty view, the bar's left and right texts, dialog buttons. performClick runs the listener whatever state the view is in. The list tests are weaker still. ExaminationTest calls lv.performItemClick(null, 0, 0), and MMineRecordsTest and MePreTest build a detached row with getAdapter().getView and pass an id of 0. So a regression that hides a button or disables a row would go unnoticed. I want one shared helper for plain views and one for list items. They belong in ServerRule, which most tests already import, as static tap(View) and tapItem(ListView, position). tap should refuse a view that is not shown, not enabled or not clickable before it clicks. tapItem should take the row's real view and the adapter's item id.

Patching each call site with its own checks would scatter the rules and let them drift apart, so I keep them in one place and use a static import. MBaseActivityTest then only swaps its three kinds of press, and the other test classes do the same. The RecyclerView case in MRoomOrderTest already measures and lays out before it taps a child, so tap's checks should hold there. A test for the helpers themselves should show that tapping a GONE or disabled view fails with a clear message, and that tapItem hands the listener the same position and id as a real tap.